The waiting-order list adapter is built with a hard-coded numeric layout ID instead of a named layout resource. That number breaks silently whenever resource IDs are regenerated, so the list could inflate the wrong layout or crash. It should reference its item layout by name.

In WaitingOrderModule, provideAdapter builds a fresh WaitingOrderAdapter around the given list and passes 2131427426 as the layout. That literal is a generated resource ID, which the build toolchain can renumber whenever resources are added or removed. A stale value could point at a different layout or at nothing. I'll switch to R.layout.item_waiting_order, which means importing com.lorneza.driver.R into this module. I'm keeping the adapter's constructor signature as it is rather than having the adapter pick its own layout, so the module still decides which layout to use and callers stay the same.

I still need to confirm that an item_waiting_order layout file exists and holds the views the adapter binds. Other modules probably use hard-coded IDs in the same way and should be checked for the same fix. A basic test should inflate the adapter's item view and check that it resolves to that layout.